When an account query comes back in the case 2 branch, users who already follow the target account get the "banned" message instead of the follow dialog. The dialog should open when the viewer follows the user (50001 or 50008) or is followed by them (50003). Every other relation should still be refused.

In case 2, the callback sets `isChance` from `AccountInfo.isChance(info.relation)`. The follow dialog proceeds if that is true or if `info.relation` is 50003 or 50008. Otherwise it looks up `showOnText` through `ResourceProvider` and returns early. The rule I want is defined by follow direction, and "chance" is a different classification. So 50001 is probably rejected, and whatever `isChance` accepts may let in relations that should be banned.

I could hard-code 50001 into the literal check. Instead I'll switch the predicate to `AccountInfo.isGameCoverTypeOne`, which keeps relation classification in `AccountInfo`. Its name is unclear, so I still need to confirm it accepts 50001 and see what else it accepts, since anything extra would now open the dialog. The explicit 50003/50008 check stays. The local `isChance` name no longer fits, and the comment needs rewording. A test should show that 50001, 50003 and 50008 open the dialog, while another relation, including one that only `isChance` accepted, returns early with the banned text.